When a Hotel is passed between screens through a Parcel, its estimated grand total and its price-level promotional offer are lost. The receiving screen then shows them as empty or null. Both values should survive parcelling, so price and promotion details display consistently after navigation or restore.

Hotel implements Parcelable by hand. The Parcel constructor reads fields in a fixed order that ends with promotional_offer, read through PromotionalOffer's class loader. writeToParcel writes the same sequence, ending with dest.writeParcelable(promotional_offer, flags). The estimated_grand_total and price_promotional_offer fields are probably newer and never made it into either method. Any Hotel rebuilt from a Parcel therefore comes back with those two fields null.

The fix is to write and read both fields at the tail of the existing sequences, in identical order on each side: the string first, then the parcelable. Appending avoids any risk of shifting the offsets of earlier fields. price_promotional_offer is a PromotionalOffer, so it needs the same class loader as the existing offer, and readParcelable already handles null. A round-trip test should parcel a Hotel with both fields set, and then with both null, and check every field matches afterwards, including promotional_offer.